The skipper app's API client no longer builds. Methods from several branches got spliced into the middle of other methods. The PDF download, the counterpart calls, weather, fuel and a temporary fleet listing now sit inside unrelated function bodies, with their closing brackets lost. The planning and departure screens also need calls the client does not offer yet. Those are the day's planning, moving a booking to another boat, accepting or declining a charter request, the day's services, upcoming shared departures and one departure's detail. I want a client that compiles, with each endpoint defined once, so those screens can load and act.

Right now the class is not valid Kotlin. Three calls are left open. The request near the month/filter query never gets its closing parenthesis. The body of `downloadPdf` has no closing brace, and the `productDetail` doc comment follows straight after it. The publish request ends its body argument and then runs into `createCounterpart`, `updateCounterpart`, `archiveCounterpart`, `weather`, `fuelPorts`, `fuelEstimate`, a `fleet()` marked as temporary and `setFuelLpnm`. The closing `)` and `}` that belong to publish only come after all of them. These are merge fragments dropped at the wrong spots, not logic bugs.

My fix is to put each piece back at a real member boundary. I close the month/filter request and put `downloadPdf` right after it, with its behaviour unchanged. It still resolves the URL against `base`, sends the bearer only when `sendsBearerTo` allows it, and runs `downloadPdfFile` on `Dispatchers.IO`. I move the counterpart, weather, fuel and `setFuelLpnm` methods into the block after the direct-booking patch, ahead of the fleet section. Then publish can close where it should. I delete the temporary `fleet()` outright. Its own comment says the fleet branch replaces it, and a second `fleet()` in the Fleet section would clash.

In that same block sits a complete `counterparts(includeArchived)` listing, and I am dropping it. Before I do, I need to check for callers. If a screen still lists counterparts through it, that screen needs another route, or the method has to stay. Renaming things or editing the bodies I move would not help anyone; the goal is to leave their behaviour as it was. The `java.io.File` and `JsonArray` imports stay, and only their place in the list moves.

The planning and departure screens call into the client, so I am adding a Planning section. It has `planning(date)`, `assignBoat(kind, id, boatId, fromBoatId)` posting an `AssignBoatBody`, `confirmCharter`/`declineCharter` posting to the charter's confirm or decline path, `services(date)`, `upcomingDepartures(days)` and `departure(departureKey)`. They all go through the shared `request` helper, just like the existing calls. That way auth, error mapping and decoding stay in one place and no new HTTP path gets built. `assignBoat` decodes an `OkResponse` and returns nothing. A 423 for a booking that can't be moved, or a 409 for one that changed meanwhile, should surface through whatever `request` already throws. The screen has to tell those cases apart, so I will check that the status code actually reaches it. The response types (`PlanningDayResponse`, `CharterDecisionResponse`, `BoatServicesResponse`, `UpcomingDeparturesResponse`, `DepartureDetail`, `AssignBoatBody`) need to exist in the data package with the field names the server sends.

Some edge cases. In `fuelEstimate` the `nm` parameter is left out when null, so the server uses its own distance. `roundTrip` is sent as "1" or "0". `upcomingDepartures` passes the day count as a string. `departureKey` goes into the path as it is, so I should confirm that keys never contain characters that would need escaping. `fromBoatId` can be null, and it is encoded with `bkJson`, not the onboard Json with `explicitNulls`.

For tests, the first goal is that the module compiles. After that, with a mock server, I want to check that `fuelEstimate` leaves `nm` out when it is null and encodes `roundTrip` correctly. `archiveCounterpart` should hit `/restore` or `/archive` depending on `restore`. `assignBoat` should send all four fields, including a null `fromBoatId`. `downloadPdf` should attach the bearer only for targets that `sendsBearerTo` accepts. Planning should send the `date` query.